A reminder saved in the calendar needs to produce a notification when its time arrives. Nothing today checks that this happens, so the feature could fail quietly. A reminder must not be announced early. Once its time has passed, a reminder notification should appear. Tapping that notification should open the calendar's reminder notifications screen, and the reminder should be listed there by its title. This matters because a reminder that never reaches the user is of little use. The behaviour should be covered by a test that runs in the existing organizer test suite.

The calendar tests already cover the editor side. They create a profile, open the calendar, add a reminder through the add button, and save it. They also check deletion against the month's reminder list. Nothing follows a reminder past the point where it is saved. The step where the app notices that a reminder's time has come, and tells the user, is unchecked, so that is where I want a test.

The hard part is time. Waiting on a real clock, or on whatever alarm scheduling the app uses, would make the test slow and flaky. I would rather drive the due check directly. The test lives in the com.belmedex.client package, so I am adding a small fixture in standin.core, ReminderClock.checkAt, which calls CalendarFlow.notifyDue with the engine and an explicit time. That keeps the test deterministic, and it lets me probe both sides of the boundary. That entry point probably needs to exist or be widened, so I still need to look at CalendarFlow and the engine.

In the test I read the saved reminder's datetime. First I run the check a minute before it, let things settle, and assert that no reminder notification exists. Then I run the check a second after it and expect one. I pick the notification out of the shadow NotificationManager by its content intent, because other notifications may be posted too. The match is on the saved intent's action, "com.belmedex.action.reminders_notifications". If I matched only on the first notification, an unrelated one could make the test pass.

The test then fires the content intent and follows it. It asserts that the resulting screen is CalendarNotificationsActivity and that its text contains "Dentist" followed by a newline, so the title appears as its own line and not as part of a longer string. The test pins three things: nothing is posted before the due time, something is posted after it, and the tap leads to the right screen with the right reminder. It does not yet say whether a reminder is notified again on a later check. That is worth a look.